The category list shows the wrong item layout and the wrong anchors when it has a header or footer. The last row of categories is not styled as the last row, because the adapter's total count, header and footer included, is used as if it were the number of categories. Scrolling near the end also skips or mismatches anchors, because list positions are read as category indexes. With a header or footer present, the last categories should get their end-of-list styling, and every visible item should resolve to its own category.

Two places in the adapter mix up adapter positions and data indexes. The view-type logic decides whether a position is in the last pair. It uses `getItemCount() - 1` as the last index, and that count includes the header and footer. So with either present, the end of the list is reported one or two slots too late, and the final categories do not always get types 2 or 3. That code compares against a data index, so the bound should be `anchors.size() - 1`.

The visible-range pass has the opposite problem. `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` return adapter positions, but the code clamps the last one to `size - 1` and calls `anchors.get(position)` directly. With a header, every anchor is off by one, and items near the end are cut off by the clamp. I will clamp to `getItemCount() - 1` so the range stays in adapter space. The lookup and the `< size` guard then go through `toDataPosition`, which converts each adapter position to an anchor index. The other option is to shift the positions by hand with `headerOffset`. That repeats the offset rule in one more place, so I prefer the single mapping. For the same reason, the branch that uses the previous anchor is keyed on `hasHeader` rather than on `headerOffset > 0`. I still need to confirm that both mean the same thing everywhere `headerOffset` is set.

Header and footer positions are skipped by the view-type check for 4, 5 and 6 before `toDataPosition` is called. That matters, because mapping the header position would probably give a negative index. The `< size` guard still covers the footer and any trailing position. A test should build the adapter with a header, a footer, and both an even and an odd number of categories. It should check that the last data items get types 2 and 3, and that a scroll pass near the end reads the anchor that matches each visible item.